The command fields in the chat screen have names that don't match what the commands do. The one that starts a call is called "open". The one that shows the conversation history is "details". The one that closes the chat is "toggle". The one that lists active chats is "menu". Anyone reading or editing the command handling has to look up each command's label to learn what it does, and that makes mistakes easy. Each command field should be named for its real action. The menu, the labels and the behaviour must stay exactly as they are now.

The screen builds its commands in initCommands, adds them in addCommands, and dispatches on them by identity in commandAction. What each one does can only be read from the handler branches. openCommand checks that the 'K' connection is signed in and then goes on to the call path. detailsCommand shows a HistoryForm for the conversation. toggleCommand picks the next screen and then calls ChatManager.closeChat. menuCommand opens MessageListScreen with the current conversation. None of these names describes its action, and "toggle" is actively misleading next to the real enable/disable pair for time stamps. That pair really does swap.

The fix is a rename. The four fields become callCommand, historyCommand, closeCommand and activeChatsCommand. I'm keeping the resource string indices 88, 57, 87 and 215 as they are. I'm also keeping the command types and priorities, which order the menu: call at 20, active chats at 35, history at 40, close at 50. Only the Java identifiers change. I considered renaming the resource strings or adding constants for the indices, but that touches more than the problem needs. The labels users see are already correct; only the code names confuse.

The comments that talk about "compose and open" have to change to "compose and call". That applies to the one in initCommands about OK versus SCREEN types, and the one in commandAction about the 'K' connection check. The code around them remains untouched. The connection check still shows the same error alert, with string 192 and a 3000 ms timeout, for both compose and call.

Every reference has to change in one pass: the declarations, the constructions in initCommands, the addCommand calls, and the commandAction comparisons. The fields are private, so the compiler will find any I miss inside this class. clearCommand is package-visible and keeps its name, so outside code that uses it is unaffected. I should still search the project for any reflective or string-based use of the old names. Probably there is none, but it is worth a quick look. refreshCommands deals with the enable/disable pair, and those names stay.

There are a few edge cases to watch. The addCommand order must stay the same, because some devices may show commands in the order they were added alongside the priorities. The close branch must still choose the next chat, either through nextChat or by showing the main screen, before closeChat removes the conversation. That ordering is only being renamed around, not moved.

For testing, I'd check that each command still triggers the same action after the rename. Call without the 'K' connection should show the error alert, and with it should follow the call path. History should open a HistoryForm for the current conversation. Close should advance to the next chat when several are open, fall back to the main screen otherwise, and then remove the conversation. Active chats should open MessageListScreen. A check that the labels and menu order look the same on touch and non-touch setups would confirm nothing visible has changed.